The news detail screen's comment-sending and view-lookup code has clutter that makes it harder to read and maintain. It repeatedly casts a value that is already held in a typed local, casts view lookups to the type they already return, and passes a bare number as a toast duration. Tidy this up so the intent is clear, without changing what users see.

In the comment-send callback, the code already holds the result as a local `Vector<?> v` and checks `v.size()`. It then ignores `v` and re-casts `object` to `Vector<?>` twice, once to compare element 1 with "yes" and once to show element 1 as the toast text. I'll use `v` in both places. This reads better and keeps the checks and the access on the same reference. The not-logged-in toast passes the literal `1` as its duration. I'll use `Toast.LENGTH_LONG`, which should be the same value, so the toast lasts the same time but the intent is readable. In `initCollection` and `initShare`, the results of `findViewById` are cast to `View`, which is already the return type, so I'll drop those casts.

None of this should change behaviour. The empty-or-null check on `Constants.mobileNumber` and the `SendCommentParse` call stay as they are. A test should confirm the success toast on "yes", the error toast showing the returned message otherwise, and the login toast when no mobile number is set.